The job-list row holder mixes naming styles. Some of its view fields and getters use lower camel case with inner words capitalised, such as the company tag views, the company logo and the welfare panel. Others squash the words together and leave the inner words in lower case: the job name, pay, company name and publish time. The inconsistency makes the accessors awkward to find and easy to mistype from the adapter and the tests. The job name, pay, company name and publish time accessors should follow the same camel-case convention as the rest. Rendering behaviour must stay exactly as it is.

The holder looks up ten views by id in its constructor and exposes each one through a plain getter. Four fields break the convention that the other fields follow: tvjobname, tvpay, tvcompanyName and tvpublicTime. Their getters inherit the same casing, giving getTvjobname, getTvpay, getTvcompanyName and getTvpublicTime. Next to them sit getTvCompanyTag1 and getIvCompanyLogo, so a caller has to remember which style each accessor uses.

I'm renaming those four fields to tvJobName, tvPay, tvCompanyName and tvPublicTime, and their getters to match. The findViewById calls keep the same resource ids, so nothing about which view each field points to changes. Leaving the fields alone and adding correctly named getters beside the old ones would keep two names for the same view, which is worse than the current state. A straight rename is cleaner. The class name itself, joblistHolder, is also lower camel case, but renaming it would touch more code than this cleanup needs, so I'm leaving it for now.

Because the getters are public, every caller has to move with them. RvJoblistAdapter sets the job name and pay text and the company name, and it configures the publish-time view: text, background reset through setBackgroundResource(0) or the radius drawable depending on descstyle, and text colour per timecolor. Those calls just switch to the new getter names, with the logic untouched. RvJoblistAdapterTest reads the job name, company name and publish-time colour through the old getters, so those assertions need updating as well. I'll search the project for any other references to the old getter names before finishing, since a missed one will simply fail to compile.

No new test is needed. The existing adapter tests already exercise three of the four renamed accessors; only the pay getter is not read by them. They check the truncated job name, the company name, the green and primary publish-time colours, and the recycled-row case. If those still pass with the new names, the rename has kept behaviour identical.